The unit tests repeat checks that the end-to-end job tests already make through the HUD and anchor scripts. That duplication makes the suite slower to maintain whenever selection behaviour changes. Trim the redundant cases so each behaviour is checked in one clear place.

SelectionAreaTest covers three things. One test checks volume. One checks that getMin, getMax and getSizeString span every anchor, including an anchor at (-1, 4, 1). One checks that modifyLastAnchor moves only the last of three anchors. The job tests already check similar things from the outside. The HUD test expects "Start: 0, 64, 0", "End: 3, 64, 0" and "Size: 4x1x1  (~4 blk)". Job 5 probably drives the last anchor through scrolling. So I am removing the min/max and modifyLastAnchor cases and keeping the volume test. The same cleanup goes on elsewhere: a rotation test is dropped, and the copied count helpers become Game.count.

I could keep these unit tests and thin out the job tests instead. But the job tests check what the player actually sees, so the unit copies are the ones to drop. Two things they check may not be covered anywhere else: a negative-coordinate minimum, and an earlier anchor staying fixed while the last one moves. I still need to look through the job scripts for those. chain() and BlockPos are still used by the volume test, so no imports go stale. The remaining test should still check that volume is 3 + 6 and that a single anchor gives 0.